Tabs in the tab list show only the page title. The site's favicon does not appear next to it, which makes tabs harder to tell apart at a glance. Each tab item should be able to show the page's favicon before its title, and clear it when there is none.

TabItemView currently binds a tab's selected state through bindState and handles leaving the screen, but it has no way to take a favicon. Whatever tracks page icons has nothing on the view to call. The title is shown in binding.titleText, and that view already has a leftIcon property that takes a Drawable. So the simplest fit is a small setter that accepts a nullable Bitmap and assigns it there. The setter wraps the bitmap in a BitmapDrawable built with context.resources so density scaling is correct. Null clears the icon. I am not adding a separate ImageView to the layout, since leftIcon already places a drawable before the text.

The null case matters because a recycled or navigated tab must not keep a stale favicon. Callers still need a look, because whoever receives favicon updates for a BrowserTab has to call this, including with null on reset. A test should check that a non-null bitmap yields a leftIcon drawable wrapping that bitmap, and that null leaves leftIcon null.